The calculator presenters show error toasts by passing a bare 0 as the duration. That hides the intent and invites lint warnings. The toast calls in the spiral presenter and its sibling presenters should state their duration explicitly, and user-facing behavior should stay unchanged.

In SpiralPresenter, two catch blocks call Toast.makeText with a literal 0 for the duration. One is around the ShapeCalculator calculation and drawing, and the other is around dismiss in the demo path. The value 0 is what Android's Toast.LENGTH_SHORT resolves to, so the toasts already show for the short duration. The problem is readability, and probably an Android lint complaint about a magic duration value. Using the named constant makes the intent plain without changing what users see.

The message text and the surrounding flow stay as they are, including clearInputs running after the catch. The same literal-0 pattern appears in StaircasePresenter, PanelPresenter, StairsPanelPresenter and ReducedStairsPanelPresenter, so I fix it there too. Other presenters probably need a search for the same pattern. I will not switch any of these to LENGTH_LONG, because that would change behavior. A test here would only need to confirm that these toasts still use the short duration.